A shop's goods list should show every item the backend returns, including items that have no pictures, where the backend sends an empty particulars array. Nothing currently pins this case down, so such goods could silently disappear from the shop grid. A regression test is wanted to keep them listed.

In ShopGoodsTest the stubbed backend answers the queryShopInfo and queryShopGoodList endpoints. The existing tests cover things like the "没有库存了！" toast. None of them covers a goods entry whose particulars list is empty. The shop screen probably takes the first picture from particulars to use as the thumbnail. If so, an empty array could make it throw, or make it skip the item, when the grid is built. Only a test will show whether that happens today, and it guards against it later.

No production code changes here, so I only add a test that follows the pattern already in the file. It stubs the shop info for shop 7, "Tea House", and a goods list holding one item, Biluochun, with particulars set to []. It builds ShopHomeActivity with shopId 7 and waits until tv_shopname shows the name. Then it clicks tvstaute1, which probably switches to the goods tab. Finally it waits until MeTabViews.find locates "Biluochun" and asserts that the result is not null. The test should pin down only that the item is listed. It should not check how the missing image is shown.